The activity-detail screen still depends on the old client library: its task handle, its image factory, and its pager widget for use inside a scroll view. The rest of the app is moving to the new network and data modules. The screen also crashes when it is closed early before setup finishes, because cleanup touches an image helper that was never created. I want the screen to run on the new modules, with the same picture, pages and sign-up behaviour. The placeholder should show while the picture loads or if loading fails, and closing the screen should never crash.

Right now ActivityActDetail creates an ImgFactory from getClient() after setContentView and destroys it in onDestroy. The comment there already admits the flaw. There is an early finish() before that point, and when it runs, the factory is never assigned, so onDestroy calls destroy() on null. The image code is also fragile. It calls factory.setImage and shows the placeholder drawable unless the return value is exactly 1, so the placeholder's appearance depends on a return code rather than on whether the load actually succeeded.

The cleanest fix is to drop the factory entirely instead of guarding it with a null check. For the header image I'll use Picasso with img_dish_photo as both placeholder and error drawable. That gives the behaviour the old code was reaching for: the placeholder shows while loading and stays if the load fails. It also leaves nothing to release in onDestroy. A null check would keep the crash away, but the screen would still sit on the old library, and moving off that library is the point.

Sign-up moves to getNetworkModule().arrangeApplyAct. The new signature takes a tag first, and I'll pass "arrangeApplyAct". onDestroy then needs a new job: cancelling that tag on CHBApplication.getHttpQueues(). That queue is probably Volley-style, so a sign-up still in flight is dropped with the screen rather than calling back into a dead activity. This call has no state of its own that could be null. It stays harmless on the early-finish path, where the button was never tapped.

The callbacks change names to match the new base class. onResult becomes onSucess and onException becomes onError. I'll keep that exact spelling because it has to override whatever BaseSlidingActionBarActivity now declares, so that still needs a check. The bodies stay the same: code 1 dismisses the dialog and toasts result.str(), and an error dismisses the dialog. TaskHandle now comes from module_network.task, and ActInfo and CHBRsp come from module_data.

The class moves into the view package, next to FragmentActDetail, which reads the "act" argument. That means R has to be imported explicitly now. The pager view becomes ViewPagerExx from the ui library in place of ViewPagerInScrollView. The layout's tab_viewPager element must therefore declare the same class, or the cast will fail at runtime. The manifest entry and any intents that name this activity by its old package also need updating. The adapter's getItemPosition returns PagerAdapter.POSITION_NONE, because the constant is defined there. That lets me drop the ViewPager import without changing behaviour, and pages are still recreated on notifyDataSetChanged. I'll also add a class comment describing what the screen shows, and noting that the sign-up button is hidden when the screen is opened from my activities.

Tests should cover several cases:
- Launching the screen so that it takes the early finish path must not crash in onDestroy.
- When the image URL fails to load, the ImageView must end up showing img_dish_photo.
- Tapping apply must show the dialog. A code 1 response must dismiss it and toast the server's text, and an error must dismiss it too.
- Destroying the screen while a sign-up is pending should cancel the tagged request, so probably no callback arrives afterwards.
- The tabs should still page correctly inside the scroll view with the new pager class.